When a pour call from the Agora chat room keeps ringing and the caller closes the room before anyone answers, the phone's media volume is left at maximum instead of going back to where the user had it. The ring and waiting tone should still play at full volume, but leaving the room must restore the user's music volume.

Starting the room with startAsMaster plays a one-second waiting tone and then a looping ring through agoraManager.ringPlayer. To make sure the caller hears them, the music stream is raised to its maximum. That part is wanted. The cause is probably that the level the user had before is never put back when the room is paused, stopped and destroyed while still ringing. An answered call may well reset it on a different path, so the unanswered call would be the one that leaks full volume to the rest of the phone.

I plan to save the music stream level once, before the first raise, and restore it when the room is torn down. The waiting tone and the ring may each raise the volume. If each saved the current level, the second would save the maximum and restoring it would do nothing. So only the first raise saves, and restoring clears the saved level so it runs once. The test sets the music volume to 3 and opens the room. It waits until the ring is looping, then checks that the volume is at the stream maximum. After pause, stop and destroy, it checks the volume is 3 again.